The row-of-slides code works through a view-binding class whose name and fields are single letters: c_2 with fields a through h. Call sites read like ((ViewSwitcher) binding.d).showNext() or binding.e. To know which view is meant, you have to look up the javadoc mapping each time, and it is easy to grab the wrong letter. I want the binding for layout_row.xml named after its layout, with each field named after its view ID, and every caller updated. The goal is that slide switching, error display and the status text read clearly, with no change in behaviour.

SlideChangeHandler takes its binding from owner.binding as a c_2. It checks whether the ViewSwitcher in field d is showing the child with R.id.column_status, and if so calls showNext so the slide frame shows. For video slides it builds a VideoSlideManager, and for other slides an ImageSlideView. Both receive the FrameLayout in field c and the debug TextView in field e. The null checks already use the names "frameSlide" and "textDebugRow". So the real view names are known and only the field names hide them, as the javadoc listing d as switcherRow and e as textDebugRow confirms.

My plan is to rename the binding class to LayoutRowBinding and give the fields the names from the layout IDs. These are columnStatus, frameSlide, switcherRow, textDebugRow, textDebugRowSlide, textSlidesStatusSubtitle and textSlidesStatusTitle. The root becomes a private rootView that is exposed through getRoot(). I considered keeping the letters and adding comments at each use, but that leaves the trap in place. Matching the usual generated-binding convention also makes bind() read naturally, because its locals already carry these names.

The risk is purely mechanical: a letter mapped to the wrong name would silently pass the wrong view. Several targets are TextViews, so the compiler would not catch a swap of g and h, or of e and f. I map strictly by constructor order: a root, b columnStatus, c frameSlide, d switcherRow, e textDebugRow, f textDebugRowSlide, g subtitle, h title. Making the root private means any caller that read field a must switch to getRoot(); I still need to search the project for those. PlayErrorHandler and SlidesStatusBinder also use h, g and d, so they change the same way, along with the imports and the remaining users of owner.binding.

The showNext toggling logic, the constructor arguments and the inflate/bind lookups keep their order. Only the names move. A test should inflate layout_row and assert that each named field is the view with the matching ID. In particular, textSlidesStatusTitle and textSlidesStatusSubtitle must not be swapped, and switcherRow's first child must be column_status. After an error or the loading state, the title and subtitle should show the expected strings.